MainActivity registers its receiver for the app's own "go.my.position" broadcast without saying whether the receiver is exported. Android 13 and later ask apps to say this. The registration should be not exported on those versions, matching how the fragments already register their receivers.

In onCreate, MainActivity builds a MyReceiver and calls registerReceiver with a plain IntentFilter for "go.my.position". It passes no export flag. MyBaseFragment already has a helper, registerOwnReceiver, that builds the filter and passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older versions presumably go through the two-argument call. The helper is protected, so an activity cannot reach it. I'd rather make it public and call it from MainActivity than copy the version check into the activity. Copying would leave two places that must stay in step.

Making the helper public also means changing its access modifier in MyBaseFragment and importing that class here. The broadcast is probably sent from inside the app, so not exported should still deliver it. I still need to check who sends "go.my.position". The unregister path should be unchanged. A test should confirm the receiver still fires for an in-app broadcast on Android 13 and later, and that registration on older versions still works.